The event list mapper no longer builds its session UI models because the session item model has renamed its constructor parameters as part of a wider UI-model cleanup. The mapper needs to match the model again so the module compiles. Every field must still carry the same value: duration, formatted date and time, participant count, status text and style, and image.

Right now `EventUiModelMapper` builds each `PelroLixUiModel` with named arguments `durationLabel`, `dateLabel`, `participantLabel`, `statusTextStyleId` and `imageUri`. Those names no longer exist on the model, so this call is what breaks the build. I keep named arguments rather than going positional. Several of these parameters are nullable and some share types, so positional passing could silently swap the date string and the participants string. I only rename the argument keys. The expressions stay the same: `durationFormatter.createModel`, the two `TemplateFormatter.format` calls, the status `when` blocks and `Uri.parse` on the image.

One thing to check is the parameter now called `stateColorAttr`. It still receives `StyleIds.sessionStatusActiveStyle` or null. The name suggests a color attribute, so I need to confirm its type on the model and how the view binds it. The same goes for `dateUiModel`, which takes the duration formatter's output. The image view holders are moving to a `loadImage` call with `placeholder = null` in the same effort, and whoever consumes `image` probably needs a matching look. A mapping test should pin down a few cases. GOING and ATTENDED map to the active style. CANCELLED gets its status text. A null `participantsCount` gives null participants, a null `imageUri` gives a null image, and a null date gives a null date string.